The status setter on BMSCommandEntity is misspelled as `setResonseStatus`, while its getter is `getResponseStatus`. The mismatch makes the API awkward to find and easy to mistype. Rename it to `setResponseStatus` so it pairs with the getter, and keep every existing caller working.

BMSCommandEntity exposes `getResponseStatus` but its setter is spelled `setResonseStatus`, and a comment inside the getter refers to that misspelled name. Callers across the Bluetooth layer use the typo. CommandRunThread marks a command -2 when its read times out after more than 2 * 1000 ms since `lastSendTime`. BluetoothUtil sets 0 on a correct reply. ResponseAsyncTask sets -2 when the payload is null. Behaviour is fine; only the name is wrong.

I am renaming rather than adding a correctly spelled alias. An alias would leave two entry points doing the same thing. Every caller has to change together or the build breaks: the timeout branch here, the success path in BluetoothUtil, the null-payload path in ResponseAsyncTask, and the getter comment. Any other callers elsewhere in the project probably need the same update, and I should search for the old name. No logic changes, so the test that matters is that everything compiles and the status values are unchanged: -2 on timeout, 0 on success.